The start-live screen, hosted inside the main activity, needs two things from the activity that it cannot get today. First, a camera preview drawn on the activity's full-screen video renderer, so that the preview can be shown without the screen bringing its own surface. Second, the system window insets of the activity's root view, so that its top edge sits clear of the status bar. The activity should offer both to hosted fragments through the provider interfaces the live UI already looks up, and give the preview layer back when the screen is done with it.

Today MainActivity implements only LiveAppState.LiveAppStateSource. A fragment asking its host for a renderer handle or for the system insets finds nothing, because the activity implements neither RendererHandleProvider nor SystemInsetsProvider. The binding already holds a full-screen `video` view, probably a LayeredSurfaceViewRenderer since it exposes a FrameRenderer inner class and a `frameListeners` collection. So the pieces exist, but no fragment can reach them.

For the renderer, I create a new FrameRenderer on `binding.video` each time one is asked for and add it to `frameListeners`. I hold the list's monitor while doing so, because frames arrive off the main thread and the renderer probably walks that list under the same lock. The returned RendererHandle exposes the layer. Its `release()` takes the layer off the list again under the same lock, so repeated start-live sessions don't pile up stale layers. I prefer handing out a handle per caller over sharing one layer: each caller owns its release, and nothing is torn down that someone else still uses. A double release is harmless, since `remove` on a missing element does nothing.

For the insets, I build a WindowInsetsListener on `binding.root` lazily, and call `ViewCompat.requestApplyInsets` when it is created, so that values are dispatched even if the root already got its insets before the listener attached. Making it lazy keeps it from touching `binding` before `onCreate` inflates it. `getSystemInsets()` returns a nullable type to match the interface, but it always has a value here.

A test should check three things. Each `getRendererHandle()` call adds exactly one listener. `release()` removes that same listener and leaves other layers alone. The insets object is the same instance across calls and reports the root view's top inset.